The coroutine body that downloads an update APK is hard to follow. It extends an oddly named base class, takes an oddly named continuation type, and overrides methods called h, m and p. It also publishes progress, ready and error states through a call, l(null, …), whose meaning is unclear. No one reading or reviewing the download, verification and error handling can tell what the class plugs into. I want it written against the standard Kotlin coroutine and flow types, in the same way as its sibling coroutine lambdas. Behaviour must stay exactly as it is.

Right now DownloadApkLambda extends V1.i_2 and implements Function2. Its entry point h(scope, completion) casts the completion to T1.d_2 and calls m(completion, scope) to build a fresh instance carrying the scope. It then runs p(Unit.INSTANCE) on that instance. p is the real body. It works out the target file and a hidden ".part" file next to it. It streams the response and, at most every 150 ms, publishes an UpdateDownloading state whose total is the manifest's apkSizeBytes. It moves the part file into place and calls verifyApk, then publishes UpdateReady. Any Throwable lands in a catch that deletes both files and publishes UpdateError with the message from errorMessage. Every state write goes through state.l(null, value) on a field of type O_2.

This shape is the standard suspend-lambda contract. The base class is SuspendLambda, the continuation is Continuation, and the three methods are invoke, create and invokeSuspend. Only the names hide that. I want the class to say so directly, so I'll switch the base class, the constructor parameter and the three overrides to those names. RestoreCachedUpdateLambda, PetLabelUpdater, PositiveCountSuspendLambda and ActionScriptLoader get the same conversion so the whole family reads the same way. I'll keep the explicit class rather than fold it into a Kotlin lambda. That would be a much bigger rewrite of the download logic, and the aim here is readability with the behaviour unchanged.

The trap is argument order. m takes the continuation first and the scope second, but create takes the scope first and the continuation second. invoke has to pass (scope, (Continuation) completion) in that order. Getting it backwards would not compile, because create's second parameter is typed Continuation and the scope is only an Object. For the state field, the flow type is MutableStateFlow and the natural write is setValue. Before I replace l(null, value), I need to confirm that the two-argument form with a null first argument really is an unconditional set and not a compare-and-set against null. If it were a compare-and-set, swapping it would change when states are published. The final return, new P1.m_2(outcome), has an unclear name. It probably wraps the result, but I'll leave it as it is rather than guess at a replacement.

Some callers may construct DownloadApkLambda or call its methods by the old names. Those probably need a look. The UpdateManager state field also has to be typed in a way that assigns cleanly to MutableStateFlow. The other coroutine classes changing alongside this one should all move together, so nothing is left referring to the old method names.

A test should pin down the state sequence. A successful download should emit UpdateDownloading with the manifest size as its total, and then UpdateReady only after the move and verifyApk both succeed. A size or hash failure should emit UpdateError and leave neither the part file nor the final file behind. Progress should not be reported more often than the 150 ms gap allows. A further check should confirm that invoke hands the scope to the new instance and the continuation to its constructor, not the other way round.